When a question-card message view is reused for another message, it sometimes opens partway through the card list instead of on the first page. Every message should start from its first card on bind, so no cards look missing.

QuestionCardHolder keeps a cardOffset field, the index of the first card on the visible page, and only takeCards changes it. During bind, the holder calls takeCards(question.getCards(), false) to build the page of at most five cards starting at cardOffset. Holders are probably recycled, and nothing in bind resets the field. So if a user paged forward on one message, the next message bound to that holder inherits the old offset and opens mid-list. It could even start past the end if the new list is shorter.

The fix is to set cardOffset to DEFAULT_OFFSET in bind just before takeCards runs, and to update the field's comment to say that bind resets it. I could reset in the view-recycle callback instead, but resetting at bind keeps it next to where the offset is read, whatever path leads there. A test should bind a holder, page forward, bind a different question, and check that the first five cards come back.